The banner indicator setup on the camera homepage writes to single-letter fields on an indicator options object of an unclearly named type, such as `c`, `f`, `e_3`, `i`, `j` and `g`. Nobody can tell which value controls colour, width, gap or slide mode, and the code breaks whenever the indicator library's option class is used under its real name. The setup should read clearly and build against that library's public option class, while the banner keeps the same look and behaviour.

Right now the homepage activity configures the banner indicator by reaching into `bannerViewPager.m.a().mIndicatorOptions` and assigning cryptic fields on a type spelled `e.g0.b.c.a`. From the values I can infer the mapping: `c = 2` is the slide mode, `f` gets the accent colour and is the checked colour, `e_3` gets the grey and is the normal colour, `i` and `j` are the two slider widths, and `g` is the gap. I want this code to use the indicator library's `IndicatorOptions` class and its named fields (`slideMode`, `checkedSliderColor`, `normalSliderColor`, `checkedSliderWidth`, `normalSliderWidth`, `sliderGap`). I keep every value exactly as it is so the banner looks the same.

I'm deliberately leaving the surrounding accessors alone (`m.a()`, `bannerViewPager1.c()`, `l`). Renaming those means changing the banner classes, which is a larger change than this one. I still need to confirm that `mIndicatorOptions` is actually declared as `IndicatorOptions` in the banner options, or the typed local won't compile. I also need to check that the width mapping is right: `j` and `i` both get the same value, so an order mix-up does no harm there. I'm less sure about `f` versus `e_3`, so I'll verify that against the library before relying on it. A check should confirm that the selected indicator uses the accent colour, the others the grey, with the same width and gap as before.